Three problems in the apply/play service need fixing. When the export list has no company record IDs, the company lookup still runs with an empty ID set, and that is probably not a valid or useful query. Two exports with the same prefix started in the same minute get the same local Excel path, so they can overwrite or delete each other's file. When building the repayment detail (mortgage agreement) fails, the error is logged without the exception, so the cause cannot be found.

The export code gathers `companyRecordIds` from the export rows and always passes them to `companyInfoMapper.selectList` through a lambda wrapper with `.in(CompanyInfo::getCompanyRecordId, ...)`. If the set is empty, the IN condition has nothing in it. Depending on how the wrapper handles that, the query probably either fails or ends up with no filter at all. Neither result helps: with no IDs, no company can match. So I check `companyRecordIds.isEmpty()` and use an empty `ArrayList` in that case. The `companyMap` built afterwards is then simply empty. That check is cheaper and clearer than changing how the wrapper is built.

The local file name comes from `fileNamePrefix` plus a timestamp with minute precision, as the existing comment says. The local path is kept in `fileName`, and the finally block deletes it. So two requests in the same minute with the same prefix write to the same file under `user.dir`, and one request's cleanup can remove the other's file before it is uploaded. I add a random UUID to the local name only (`name`). I leave `excelFileName` as the base so anything that uses it, such as what users see or the upload key, probably keeps its current readable form. I still need to check what `excelFileName` feeds further down. Adding seconds to the timestamp would not fully prevent collisions, and a UUID does. I also update the comment to say this.

In the mortgage agreement block, the catch logs a fixed message and drops the exception. I pass `e` to `log.error` so the stack trace is logged. The control flow stays the same, and `contractUrl` is still returned. Tests should check that an export with no company IDs never calls the mapper. They should also check that two exports in the same minute get different local paths.